This panel's imports of CategoryTable, CustomPanel, SectionHeader and StyledCheckBox still point at com.uvc.widgets. Other panels now take these components from com.uvc.ui. This file should import them from com.uvc.ui too, so that it compiles against the consolidated UI package along with the others.

This preference panel imports CategoryTable, CustomPanel, SectionHeader and StyledCheckBox from com.uvc.widgets. Across the project these shared components are being moved into com.uvc.ui. Sibling panels already import CategoryTable, CustomPanel, SectionHeader and StyledRadioButton from there and name com.uvc.ui.StyledCheckBox in full, so this file would probably fail to resolve those four classes once they leave the widgets package. The fix is to repoint just those four imports. ListComboModel, MultiLineLabel and StyledTextField stay under com.uvc.widgets, because nothing I know of says they moved, and guessing could break the build.

Other things to check. The body may use fully qualified names such as new com.uvc.widgets.StyledCheckBox(). The other panel had inline names like that, so I should search this file for any leftovers. The imports of model.UserPreferences and resources.LocaleBundles already match the new layout. There is no behaviour to test. A clean compile of this panel, with no remaining references to the moved classes under com.uvc.widgets, is what I need to confirm.